The purchases coroutine effect classes declare `Function2` as a raw type. This causes raw-type warnings and hides the type parameters from the compiler. `UpdateDownloadedStateEffect` and its sibling effects should declare a parameterized `Function2` instead, so the code compiles cleanly with generics intact.

Right now `UpdateDownloadedStateEffect` extends `SuspendLambda` and implements the raw `Function2`. Its fields `$langId`, `$tourId` and `this$0` hold the language, the tour and the owning `PurchasesViewModel`. Using the raw type means javac flags unchecked or raw usage at the class declaration and anywhere the effect is passed as a typed function. The other effects have the same problem: `GetDownloadedPurchasesEffect`, `RateModalDismissedEffect`, `RefreshDownloadStateEffect` and `GetUpcomingPurchasesEffect`. I want to fix them all together so they stay consistent.

I am choosing `Function2<Object, Object, Object>` rather than precise types such as a `CoroutineScope` receiver with a `Continuation`. The effect's invoke bridge is probably written against `Object` arguments. Narrowing the parameters could break that override or clash with the erased signature. `Object` removes the raw-type warning without changing behaviour. I still need to check that each class's `invoke` and `create` overrides compile against this parameterization. A test doesn't pin down much here beyond the build compiling cleanly and the effects still launching and updating state as they do today.